UnitInfoLoader, and many sibling view models, take their JSON serializer as an opaque type `y` imported from `f.g.a`. That name tells a reader nothing and hides what is being injected. The constructor should state plainly that it takes the Moshi instance, matching its CourseDetailsRepository superclass.

Today UnitInfoLoader imports `f.g.a.y` and its constructor takes `y gson` alongside ApiRegistry, KeyedCrypto and the application Context. All four go straight to the CourseDetailsRepository constructor. The class does nothing with the serializer itself; it only forwards it. So the type on this parameter has to be exactly the type the superclass expects. The superclass hierarchy (ApiBackedViewModel, BaseViewModel, CountingViewModel, OperationViewModel and others) is being moved to `com.squareup.moshi.Moshi` at the same time. If this constructor kept `y`, the `super` call would stop compiling.

I'll swap the import for `com.squareup.moshi.Moshi` and retype the parameter. I'll keep the parameter name `gson`, because renaming it would widen the edit with no change in behaviour, and many siblings also carry misleading names. The DI wiring that builds UnitInfoLoader probably already provides Moshi, but the provider still needs a look. No logic changes, so a compile check, plus a test that the loader resolves from the graph, is what pins this down.